The base activity does not build cleanly. The flex layout setup for the new-message alert list makes calls that don't resolve against FlexboxLayoutManager. Screens also look up views by a name the base activity doesn't offer. I want it to compile, with the alert chips still laid out in wrapping rows from the start.

Today BaseActivity builds its FlexboxLayoutManager for the alert messages by calling V(0), W(1) and X(0). What those names mean is unclear, and they are not the manager's real API. I read the intent as direction 0, wrap 1 and justify 0, so I'll set flexDirection, flexWrap and justifyContent directly with those same values. That should be row, wrap and flex-start, but I'll confirm it against the flexbox constants. I'm keeping the literal ints instead of switching to the named constants so the values don't change; the constants would read better later. I leave the rest of that block alone, including the adapter init on the inflated view stub.

Some screens call findView(id) on the activity, and only f(id) exists. I'll add findView as a plain alias over findViewById. Renaming f would break its current callers, so I won't. This belongs with the wider effort to give screens the call forms they expect, such as the setItemClickListener functions on the adapters. Other call sites may still need a look. A test should check that findView returns the same view as findViewById, and that the alert list lays out in a row, wraps, and starts at the leading edge.